The Swing utility class `gl` hides three unrelated operations behind one overloaded method name, `a`. Called with a component alone it refreshes the layout, with a boolean it enables or disables a whole subtree, and with a visitor it walks the hierarchy. Call sites are unreadable and easy to mix up. Callers such as the barter negotiation panel should say plainly which operation they mean.

Today the barter negotiation panel calls `gl.a(this)` after adding participants, which probably revalidates and repaints. It calls `gl.a(itemPanels[myindex], new gl$1(){...})` to toggle only text components and the wager panel. It calls `gl.a(this, false)` to disable the whole panel before turning the reject button into a close button. All three look the same at the call site, so only the argument types tell a reader which one runs. I am giving the utility distinct names: `SwingUtil.refresh`, `SwingUtil.applyToHierarchy` and `SwingUtil.setEnabled`. Clearer names beat adding comments at every caller, and they cost nothing at runtime.

This is a pure rename, so every importer of `gl` must switch in the same step, or the build breaks. That includes UiFactory, LogonPanel, WagerPanel, CreateFrayPanel, StartingZonePanel and the rest. The visitor type `gl$1` and its `a(Component)` method keep their names for now, so those anonymous classes stay unchanged. Because behaviour should not change, a test should pin down three things: `setEnabled(panel, false)` disables every descendant, `applyToHierarchy` visits every component, and refresh still revalidates after participants are added.